Across the chat and broadcast screens, the listener callbacks use generic parameter names like arg0, arg1, arg2 and arg3. That makes click and scroll handlers hard to read and review. Rename them to meaningful names that match the Android interface signatures, with no change in behaviour.

In ChatInfoActivity the member grid's OnItemClickListener takes arg0, arg1, arg2 and arg3, and looks up the clicked member with listData.get(arg2). The reader has to remember that arg2 is the row position before the itemtype branches (1 add, 2 delete, 3 blank, 4 more, 5 collapse) make sense. Android names these parameters parent, view, position and id, so I'll use those names. I won't invent local aliases or add comments. Every use of arg2 inside the body, including listData.get, has to move to position. If I miss one, it won't compile, which is a useful check. The same rename applies to the other activities' onItemClick, onPageScrolled, onPageScrollStateChanged and doInBackground parameters. In ContactActivity, arg2 is reused later in the handler, so the later uses need renaming too.

This is a rename only, with no logic changes. A build that compiles is the main check. A click on a member grid item should still open the same screen for each itemtype.